The activity code toggles view visibility with raw integers like 8 and 0 instead of Android's named constants. Readers have to remember what the numbers mean, and comments exist only to explain them. The calls should read self-explanatorily, with no change in behaviour.

In RetrievePasswordHandler, case 109 fires once the verification code has been sent. It hides phoneNumberContainer with setVisibility(8) and shows verifyCodeContainer with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. It just spells out the intent. This needs an import of android.view.View, since the file does not import it yet. The comment above the calls still mentions 8 and 0. That stays accurate, but it is now redundant and could be trimmed later.

I'm applying the same replacement across the sibling handlers and listeners in this package so the style is consistent. There I also swap setResult(-1) for Activity.RESULT_OK. The alternative of leaving the literals and relying on comments is exactly the readability problem I want to remove. Because the constants equal the literals, I expect no behaviour change. Any existing test that checks the views' visibility after message 109 should pass unchanged, and a new test would only need to confirm GONE on the phone container and VISIBLE on the code container.